Our dialogs, including the bank-transfer error dialog, still extend `BaseBindingDialog2` from the apollo dialogs package. We want every dialog to move onto the single base class, `BaseBindingDialog`, so there is one base to maintain and the dialogs stay consistent with each other.

`BankTransferErrorDialog` extends `BaseBindingDialog2<BankTransferErrorBinding>` and imports that class from `in.apollo.android.ui.dialogs`. The same pattern repeats across many dialogs: cashback, location navigation, NEFT help, payment tour, swipe-and-pay, insufficient funds and others. Some use the generic form and some use the raw type. I am moving all of them to `BaseBindingDialog` in the same package. For this file that means updating the import and the `extends` clause and keeping the binding type argument. The rest of the class stays as it is, including the argument keys and the listener-or-home button behaviour.

The switch is only safe if `BaseBindingDialog` takes the same type parameter and has the same hooks, `getBindingVariable` and the layout and binding methods. I still need to check that directly. I also need to search the whole project for remaining `BaseBindingDialog2` references, because leftovers in unlisted files would block removing it. The compile is the main check. A test should confirm the dialog still can't be cancelled and still routes its button as before.